Several renderers (crater fire, glass, block selection) hardcode the block size as 2 and the per-vertex float count as 7 as bare literals. They should follow the shared block size and vertex layout, so that changing either one doesn't leave some geometry or buffer checks silently wrong.

In CraterFireRenderer.addFireAt, the early return compares vertexBuffer.remaining() against VERTICES_PER_FIRE * 7. Here 7 is the floats-per-vertex count written inline. blockSize is then set to a literal 2.0f. If the vertex layout gains or loses an attribute, this guard no longer matches what the method writes, and it could either overflow the buffer or drop fires early. I'll use the named FLOATS_PER_VERTEX constant. It probably needs to be declared or checked in this class so it matches the floats actually put per vertex. blockSize will read ElroLia.BLOCK_SIZE, which also needs confirming as a public float equal to 2.

The same 2.0f literal appears in GlassRenderer's cube and pane emitters and in several BlockSelectionRenderer face-plane and outline helpers, so those get the same substitution. The behaviour should stay identical at today's values. A test should confirm that fire quads still fill up to the reserve and stop there, and that glass insets and selection outlines keep their current world-space positions.